The versus/opponent-select screen no longer fits the rest of the game. It still uses the old UI and asset vocabulary (menu screen base, image/text widgets, image-set caches, the old font, mode and key fields), while the match code and the stat bars have moved to the shared layout, sprite, animation-file and font holders. The screen should build and behave as before against those shared types. Its title should use the title font and the other text the small font, matching the other screens. Mode, difficulty and key handling should read the same shared state the match code uses.

Right now VersusScreen extends MenuScreen and builds its parts from ImageWidget and TextWidget. It loads portraits and the VS graphic through ImageSetCache into ImageSet fields and reads FontHolder.fontLarge, fontSmall, mode, subModeIndex and keyMask. Other code has already moved on. CricketGame loads its archives with AnimFile, reads FontHolder.titleFont and smallFont, and uses scaleX/scaleY. CricketGame2 reads FontHolder.gameMode and FontHolder.difficulty. StatBarsWidget measures labels with FontHolder.smallFont.stringWidth. So this screen is the one still using names the rest of the project has dropped. It either fails to build or reads state nobody else writes.

The base class becomes LayoutContainer and the cells become ImageCell and TextLabel. Portrait and VS assets become AnimFile, with getSprite and Sprite.create for the double-width portrait frame. reloadImages and releaseImages become load and unload, both in the lifecycle hooks and in the pair inside renderPortrait. That pair has to stay balanced: load before the two copyFrame calls, unload after. The mode checks in arrange, the paint animation branch, the key handler and selectPlayer all read gameMode. The sub-mode index becomes difficulty. That matters for behaviour and not only for naming: in gameMode 0, selectPlayer writes difficulty as (selectedPlayer - 1) / 3, and CricketGame2 indexes shotPatterns by FontHolder.difficulty. Writing the old field would leave the match ignoring the chosen opponent tier.

The layout needs a few semantic fixes along the way. The 6-pixel gap under the portrait row is vertical, so it should use BaseCanvas.scaleY rather than the generic scale. The stats text content sets alignment = 1, as CricketGame does for bonusDialog and its side panels; the old lineCount = 1 looks like the wrong field for what is a centring choice. The scroll bar offset is read from content.textBounds.height instead of contentHeight. The negation stays, so setOffset still clamps to 0 for non-negative heights. The scroll input reads keyState with the same bit masks, 1 and 8.

On fonts, I match the other screens: the title label moves to titleFont, and the name labels plus all three stats-panel setText calls use smallFont. nameWidth becomes smallFont.getHeight() + 4. Since StatBarsWidget sizes its rows from nameWidth and measures with smallFont, the two now agree. I could keep thin aliases for the old names to shrink the edit. I'd rather not, because two vocabularies for the same mode and difficulty state is how this screen drifted in the first place.

The edge cases stay as they are. If portraitImage fails to load, portraitFrame stays null, no portrait widgets are built and portraitHeight is 0. A missing vsImage leaves vsSprite unset. The indexing is asymmetric: playerNames takes selectedPlayer directly, while descriptions, attributes and traits take selectedPlayer - 1. The row offsets still chain from portraitTop down to selectorTop, so their order must not change. FramedPortrait and StatsPanel probably need a look to confirm they accept a Sprite and expose the content fields I now use.

A test should pin down a few things. The title should read modeNames[gameMode] outside gameMode 1 and subModeNames[difficulty] inside it. In gameMode 0, choosing opponents 1–3, 4–6 and 7–9 should set difficulty to 0, 1 and 2. An opponent beyond unlockLimits[0] should show "OPPONENT IS LOCKED". nameRowTop should equal portraitTop + scaleY(6). renderPortrait should leave the portrait archive unloaded afterwards.